The advertisement splash screen's code is hard to follow because its names don't match what it does. The setup method called from onCreate is named as if it handles deep links, but it initialises the screen. The method that writes "跳过Ns" to the skip label and schedules the next tick has a generic name. The handler driving that countdown is called countercarouselHandler, and a local in the page listener is called pagesize when it holds an indicator dot index. Preferences are opened with a bare 0 as the mode. Please rename these to say what they mean, with no change in behaviour.

Right now onCreate sets the layout, stores appContext and calls handleDeepLink. That method builds the PrefsHelper with a literal 0, reads login_state, calls readLaunchIntent, creates the AdsPagerAdapter and wires up the views. Nothing in it is about deep links; at most readLaunchIntent looks at the incoming intent. Anyone searching for deep-link handling lands here and is misled, so I'm renaming it initScreen, which describes what it actually does.

The countdown has the same problem. initFields builds the "跳过" + times + "s" string, sets it on tv_jump and, if the handler isn't null, posts message 1001 with a 1000 ms delay. The handler's callback decrements times and calls initFields again until times reaches 1. So initFields is really one countdown tick, and the handler is a countdown timer, not anything to do with a carousel. I'll rename them showSkipCountdown and countdownHandler and update every use: the first call after the title and content views are found, the recursive call inside handleMessage, and the cleanup in onDestroy that removes message 1001 and nulls the field. The null check in showSkipCountdown matters, because onDestroy nulls the handler and a late tick must not post again. The renamed version keeps that check as it is.

In onPageSelected, the local named pagesize holds either 0 when banner.getList() is empty or i modulo the list size, and it's passed to selectIndicatorDot. It's an index into the dots, so dotIndex is the right name. The empty-list guard stays, since it's what prevents a division by zero on the modulo.

For the preferences mode I'll use Context.MODE_PRIVATE rather than 0, both for the screen-level PrefsHelper and for the per-user "user_" + uid one that reads default_course. MODE_PRIVATE has the value 0, so the files opened stay the same. The only reason for the change is that the constant says what the argument means. I still need to confirm this file imports android.content.Context. It probably does, since the activity passes a context around, but HandoutFragment needed the import added, so I shouldn't assume. I also thought about wrapping the mode inside PrefsHelper so callers never pass it. That would touch every caller's signature, though, and I want this to stay a rename.

Every change here is a rename or a constant with the same value, so there is no new behaviour to test. What's worth pinning down is that behaviour is unchanged. The skip label should still count down once per second and stop at 1. No 1001 message should fire after onDestroy. The indicator dot should follow the page modulo the banner count, and it should be 0 with an empty banner list. Login state and the default course should still read from the same preference files as before.